On the prelogin screen, pressing Back from an outage detail opened from the map pops straight to a list and shows the wrong title. The list is labelled with the generic outage text instead of the outage-list label. Saying "map type" on the map screen wrongly toggles to the list view. Back from a map-opened detail should not pop the stack in that branch, the list title should be correct, and "map type" should not switch views.

In the back-press handling, any visible outagedetail_fragment causes a popBackStack and sets tv_modulename to "ML_OUTAGE_Navigation_Outage". When the detail was opened from the map, this pops back and shows the generic outage title, which is wrong. I'll skip that branch when the fragment's arguments carry "fromMap" true, so a later branch probably handles it. That needs whoever opens the detail from the map to put that boolean in the arguments; I should check that. I also need to check that getArguments() is never null for this fragment, or this check will crash. The title for the list case becomes "ML_OUTAGE_Navigation_Outage_List", which has to exist in DBNew's label table.

In the voice handler on the map fragment, any result containing "map" clicks iv_listview, so "map type" triggers it too. I'll exclude phrases containing "map type" instead of matching exact words, keeping other phrasings working. Tests: back from a list-opened detail shows the list label; a map-opened detail doesn't take this branch; "map type" leaves iv_listview unclicked.